The tradable reader no longer compiles: listing the ".preBulk" files in the tradable folder with the regex filter is ambiguous. The build must compile again, and the same files must still be picked up: files numbered 2 to 6 when no table name is set, otherwise those matching the table name.

In TradableReaderManager the tradable folder is scanned with tradableFolder.listFiles(new RegexFileFilter(...)). The pattern is "(.*)[2-6]_(.*).preBulk" when tableName is empty; otherwise tableName itself is the regex. File.listFiles is overloaded for java.io.FileFilter and java.io.FilenameFilter. The RegexFileFilter now on the classpath probably implements both interfaces, so javac cannot pick an overload and rejects the call. Other dependency changes in the same build are probably what exposed this.

The smallest fix is to cast the filter to java.io.FileFilter so one overload is chosen. A FilenameFilter cast would work too, since the regex still tests the name, but FileFilter keeps the File-based call. I leave the rest alone: the isDirectory() guard before listFiles, and skipping zero-length files so read() returns null rather than "". A test should check that, with an empty tableName, a folder holding files numbered 2, 6 and 7 returns only 2 and 6, and that an empty matching file is skipped.